The hand-written serializer for the "reopen account KYC choose file" analytics event does not compile. It is declared against, and builds, a type named ReopenAccountKYCChooseFileEvent, which probably does not match the event class's real name. The file also reaches into kotlinx.serialization internals that the compiler rejects. Several sibling serializers in the same package have the same kind of naming mismatch. I want this serializer to target the actual event type and build cleanly, with its wire format unchanged, so the events module compiles and this event can be encoded and decoded again.

ReopenAccountKYCChooseFileSerializer implements GeneratedSerializer over ten elements. serialize writes indices 0 to 9 in descriptor order, using encodeStringElement for usernameHash and name and nullable serializers for the rest. deserialize collects the elements into locals and a seen mask, then passes mask0 and all ten values to a constructor. Every place that names the value type uses ReopenAccountKYCChooseFileEvent: the supertype, serialize, deserialize, and that constructor call. The event class is probably called ReopenAccountKYCChooseFile, so none of these resolve. The sibling serializers do not all go the same way. Some need the Event suffix dropped and others need it added, so each one has to be matched to its own class rather than renamed by one blanket rule.

The fix is to rename the type in all four places and leave everything else alone. The descriptor, the element order, the childSerializers array and the mask logic stay exactly as they are, because the wire format must not move. Renaming the class to fit the serializer would also work, but other code probably refers to the event by its current name, so that change would spread much further. The second problem is the constructor that takes the mask first, together with the kotlinx.serialization.internal pieces. These probably hit compiler visibility errors that @OptIn(InternalSerializationApi) does not remove. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling serializer files get.

Before relying on the new name, I still need to check that the event class really has a constructor whose parameters are the mask followed by the ten values in descriptor order. A round-trip test should cover a fully populated event, which reads all bits, so mask0 is 0x3FF. It should also decode input that lacks eventLabel and owner and confirm that both come back null, with a mask of 509 as the comment states.